Date precision arguments across the persistence layer are passed as bare integers. Timestamps use 14 and dates use 5, with comments trying to explain what they mean. Readers can't tell what these numbers stand for, and the values can drift apart between call sites. Each call should name the precision it intends, while every call keeps binding the same value it binds today.

In LocksCollection, the lock insert writes LASTUPDATEDATE by calling addColumnValue with a literal 14 and a comment saying "column type 14 = timestamp". The same 14 shows up in the many-to-many relation insert, in the history transaction utilities and in SaveAttributesImpl. The default-precision overloads in SQLStatement, UnionAllQueryImpl and Criterion use 5. These numbers are precision levels taken from DateTime, so the clear fix is to refer to the DateTime constants: MILLISECOND for the timestamp columns and DATE for the defaults. I'll import DateTime here and drop the stale comment, because the constant name now says what the comment said. Before swapping, I need to check that DateTime.MILLISECOND really equals 14 and DateTime.DATE equals 5. If either differs, the bound SQL value changes.

This is a rename with no behaviour change. The ts value and the other columns are written as before. The lock-insert test should pin down that LASTUPDATEDATE is still stored with millisecond precision. A quick assertion that the two constants hold 14 and 5 would guard against the binding changing later.